Several screens, including ErmRdmScreen, expose public accessors and a public method whose names carry an odd suffix, `$Hello_v50_29092021_release`, for example `getCd$Hello_v50_29092021_release` and `showHideG$Hello_v50_29092021_release`. The suffix looks tied to a particular release label and date. It makes call sites hard to read and awkward to type. A reader could also mistake it for something version-specific. I want these members to have plain names such as `getCd`, `setCd`, `getMAdView`, `getCall` and `showHideG`. Their behaviour must stay exactly the same, and the affected screens and activities should be updated consistently so the project still builds.

In ErmRdmScreen the connection detector, ad view and Retrofit call each have a getter and setter carrying the `$Hello_v50_29092021_release` suffix. The ad-loading method `showHideG` has the same suffix. `getData` uses the suffixed `getCd` to decide whether to show the progress bar and fire a request. `showHideG` is called just before the view root is returned. `getCd` also has a guard: if `cd` is null, it raises `Intrinsics.throwUninitializedPropertyAccessException("cd")` and then `throw null`. Some parameter and local names are opaque too, such as `networkState` and `call2`.

I will rename the members to their plain names and keep every body as it is. The guard in `getCd` stays, so an unset detector still fails loudly instead of returning null. I will also rename the local in `getCd` and the parameters of `setCd` and `setCall` to match the fields. That makes the code read more naturally and does not change behaviour. I considered keeping the suffixed names as deprecated wrappers that delegate to the new ones. I decided against it, because the point is to get rid of the release-stamped names rather than keep two spellings around.

The same suffix appears in ErmRdmHistoryScreen, SignUpBnsActivity, InviteBonusActivity and WeeklyOfersActivity. ErmRdmHistoryScreen has accessors for the detector, adapter, call and ad view, the activities have accessors for the ad view, and the activities have `showHideG`, called from `observeViewModel`. I will rename those too and update their internal callers, such as `setGAdapter` and `getGAdapter` in the history screen's adapter setup. Anything that reaches these members from outside, such as layouts, other classes, or tooling that looks names up by string, still needs a search. A missed caller would break the build. A lookup by string would fail only at runtime. The `cd` field is probably filled by injection straight into the field rather than through the setter, but I should check that.

A test should confirm that `getCd` returns the detector once it is set and still throws when it is unset. It should also confirm that the setter/getter pairs for the ad view and call return what was stored. Beyond that, a clean compile is the main check that no caller still uses an old name.